The forgot-password screen is one of the last places still wired to the old account password service, the old request-callback type, the old validation helper, and the image request's old listener field. The rest of the app now goes through the shared API request sender and its HTTP handler types, so this screen keeps the old pieces alive and drifts from how everything else makes requests. Move it onto the shared request and validation path with no visible change: the three verify/reset steps, the captcha image, the SMS-code request and the phone-number hint must behave as they do today.

Today ForgotPasswordActivity drives the flow through PasswordService.getInstance().findPassword in three places. The phone-plus-captcha check sends step "1" with phone and randomCode and hands the phone to PhoneVerifyCallback. The SMS-code check sends step "2" with phone and messageCode. The reset sends step "3" with phone and only newPassword, because the confirmation is compared locally. Each call passes "1" as the fourth argument and shows the "验证中……" dialog first. Separately, the captcha loads through an ImageRequest of type "postImage" with a listener, the phone field is checked with ValidateUtils.isPhoneNumber, and the SMS callback field is typed as RequestCallback.

The need is consistency, not a bug. Other code already routes requests through ApiRequestSender.getInstance(), and this screen is probably the remaining user of PasswordService and of the lib.request callback type. I'll point the three findPassword calls at ApiRequestSender and keep the argument lists byte for byte: step numbers, the constant "1", and which slots carry phone, randomCode, messageCode or newPassword. I could add a wrapper inside PasswordService that forwards to the sender. That keeps two entry points alive, though, and it is the duplication I want gone. The callback field becomes a RequestHandler, the phone check uses PhoneValidator.isValidPhone, and the image request sets callback instead of listener.

What else has to change: PhoneVerifyCallback, MessageCodeVerifyCallback, ResetPasswordCallback and SmsCodeRequestCallback must be the handler type that ApiRequestSender.findPassword accepts. SmsCodeRequestCallback in particular has to be assignable to RequestHandler. ForgotPasswordCaptchaCallback must match whatever type ImageRequest.callback declares. I still need to confirm that findPassword on ApiRequestSender takes the same parameter order as the old service, so no argument shifts silently. I also need to confirm PhoneValidator.isValidPhone accepts and rejects the same inputs as ValidateUtils.isPhoneNumber. The input is trimmed first and only checked when its length is above zero, so an empty field still shows no hint.

A test should pin down the three findPassword invocations: step values "1", "2" and "3", the fourth argument "1", and the nulls in the unused slots. In particular, the reset step must send newPassword and never confirmPassword. It should check that an invalid, non-empty phone shows "手机号错误" and an empty one shows nothing. It should check that the captcha request still carries type "postImage" with the given width and height and a callback attached. Finally, the "无法获取验证码" toast must still appear on the path where no captcha request is built.